On the assistant order screen, the "please confirm" order card sometimes appears twice. Also, if the user leaves the screen while an order is submitting, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. Only one order card should appear, and the progress dialog should always close when the submission completes.

There are two problems. First, the delayed runnable checks `findViewByPosition(2)` and adds `getOrderBean("")` whenever that view is null. A null view only means the item is not laid out at that moment, perhaps because it is scrolled away or not yet bound. It does not mean no order item exists, so a second card can be added. I'm tightening the condition so it also requires `mAdapter.getOrderBean()` to be null. That way the adapter's data decides whether an order is present, not what happens to be on screen. I still need to check that `getOrderBean()` returns null when no order item is in the list.

Second, both submit callbacks return early when `rvContent` is null, meaning the bindings are released. That early return skips `ProgressDialogUtils.cancelProgress()`. In `onSuccess` I cancel before returning. In `onFailure`, the normal path posts through `rvContent` so the cancel runs on the UI thread. The callback may come in off the main thread, and with no view to post to, I post the cancel through a main-looper `Handler`. A test should cover two things: repeated delayed checks with the item scrolled off still leave a single order card, and finishing a submit after the view is destroyed dismisses the dialog on both success and failure.